After the search keyword list is cleared, the rows on screen keep showing the old keywords until something else forces a redraw. Clearing should make the list show up empty right away. A click on a stale row should then report no keyword instead of failing.

Right now `clearData()` only sets `mList` to null, and its doc comment says on purpose that no change notification is sent. So the RecyclerView keeps its bound holders and shows old keywords. Those rows can still be clicked. The click listener reads `layoutPosition` at click time and calls `mList?.get(pos)`. That returns null once the list is null. But if a shorter list has replaced the old one without the rows being rebound, the position can fall past the end, and `get` would probably throw. I'll call `notifyDataSetChanged()` inside `clearData()`, because the whole list goes away and there is no finer range worth reporting. I'll switch to `getOrNull(pos)`, so an out-of-range position falls through to `listener?.invoke(null, pos)` just as a null list already does.

The doc comment has to change to match. Callers that notify by hand after clearing now cause a second refresh. That does no harm, but they may be worth a look. A test should check two things. After clearing, the adapter notifies and the item count reflects the empty state. A click on a position beyond the current list gives the listener a null item and the same position, without throwing.